Tapping the "Go Vista Audio-Player" notification while a track plays opens an audio player that has lost track of which item it belongs to. The notification should reopen the player for the same track, so users can get back to what is playing.

Right now startForegroundService builds its PendingIntent from a bare Intent for AudioTourDialog. The activity reopened from the notification therefore gets none of the extras that onCreate needs to find its travel item. The fix is to copy the current activity's extras into that intent with putExtras(getIntent()), rather than rebuilding the extras one key at a time. That way the notification always carries whatever onCreate reads. While I'm in here I also move from the removed setLatestEventInfo to Notification.Builder, keeping it ongoing, the ticker and the icon. There are related rough spots in the same flow. A failed prepare should finish the activity. The finally block closes fds even when it is null. When start fails, the button is left showing "pause".

In the test, after pressing play, I take the first notification from the shadow NotificationManager. I pull the saved intent out of its contentIntent and build a new AudioTourDialog from it. The test then checks that track_info shows "Harbour walk" again. That pins the round trip from notification back to the same track.